The parameter names on GridRenderer.render don't match what the arguments hold, and that makes the drawing code hard to follow. The string called "grid" decides which cells are black squares. The one called "gridSolution" supplies the letter shown in each cell. "puzzleClueSolved" is a mask of which cells to mark, and solved state is asked of the puzzle separately. Please give these inputs and the matching local variable and comments names that say what each one is. Rendering must not change at all: same cells drawn, same colours, same offsets.

Right now render takes a width, a height, two row-major strings and an optional boolean mask. For each cell it reads one char from each string at y * width + x. The char from the parameter named grid is tested against '0' and '.' to decide whether the cell is a solid black square. The char from gridSolution becomes letter, and letter == '.' appears to mean "nothing entered yet". So grid holds the puzzle's layout or solution, and gridSolution holds the text currently in the cells. The names have them the wrong way round. The mask puzzleClueSolved is misnamed too. When it is non-null, only cells marked true are painted. Whether a cell counts as solved is decided by calling puzzle.isClueSolvedAt(x, y), so the mask only marks cells to highlight. It is probably the current word or selection.

I'll rename the parameters to solution, gridText and highlightCells, and the local gridChar to solutionChar, keeping letter as it is. I'll also update the two comments that name these strings. Renaming in place is better than reordering or splitting the parameters. Java binds arguments by position, so callers need no edits and the signature's types and order stay the same. The one loose end is the comment that still says "With a solved mask". The wording is slightly off now that the parameter is highlightCells, and I may tidy it while I'm here. Some other files are getting similar naming cleanups, but none of them depends on these parameter names.

There are no new edge cases, because no expressions change. Every comparison stays the same: the null check on the mask, the '0'/'.' black-square test, the '.' empty-letter test, and the ±8 and ±4 highlight rectangles. A worthwhile test renders a small puzzle three ways: with a null mask, with a mask that has a few marked cells, and with a mix of empty and filled letters. It then checks the resulting Bitmap pixel for pixel against output captured beforehand. That pins down that the rename is purely cosmetic.